When a location fix arrives on the add-city and preset-city screens, the handling coroutine is started through the view model's own `launch` helper. That work should run in the standard lifecycle-tied `viewModelScope`, so it is cancelled when the view model is cleared and no longer depends on that helper.

Today `AddCityFragment` observes `locationHelper.locationLiveData` with the activity as lifecycle owner and calls `viewModel.launch { ... }`. Inside, it sets `loading` to whether the fix is non-null and toasts "定位失败" on a null fix. `PrepoCityFragment` has the same pattern. What scope `AddCityVm`'s `launch` helper actually uses still needs a look. I want this work tied to the standard androidx `viewModelScope`, which is cancelled in `onCleared`. So I am calling `viewModel.viewModelScope.launch` directly and importing `androidx.lifecycle.viewModelScope` rather than adapting the helper. Both fragments change together, and the other callers of that helper still need checking.

One edge case matters here. Because the observer is bound to the activity, a fix can arrive after the fragment's view model has been cleared. With `viewModelScope` the launch then does nothing instead of touching stale state. A test should pin down that a null fix clears `loading` and shows the failure toast, and that a non-null fix sets `loading` to true.